Our Realm models have no primary keys, so saving a performer, guest, episode or similar record again adds a copy instead of updating the stored one. Each stored record should be identified uniquely so re-saves replace it. The proxy setup call in the constructors should also use its readable name.

Today Performer keeps a locally set String, realmKey, next to its JSON fields, but Realm does not treat it as an identity. The constructor calls a proxy method named b() on RealmObjectProxy, and that name's meaning is unclear. I make realmKey the primary key with @PrimaryKey, as I do for Guest's realmKey. Models whose ids come from the API (Episode, Download, Delivery, ProgramImage, PlayedEpisode and the new File) use those ids instead. Keying on the server id where there is one avoids inventing keys, and Performer and Guest have only a local key to use. The proxy call becomes realm$injectObjectContext(), and plain instances still skip it because of the instanceof check.

A primary key cannot be updated after insert, and its value must be unique. So realmKey has to be set before an object is stored, and insert paths probably need to use copyToRealmOrUpdate. Existing databases were written without these keys, so the schema version and migration need a look. A test should save two Performers with the same realmKey and check that only one stored row remains.